Screen composables take their navigator as several unrelated types: NavigationController, Navigator, UiContext, and a type oddly named r40. Callers cannot pass one navigator everywhere. HomeScreen and the other screens and sheets should all accept the same Compose Destinations navigator type.

Right now HomeScreen declares its navigator parameter as NavigationController from the support package. Sibling composables use other types for the same role: CartScreen and ProductDetailScreen take UiContext, ProductsMainScreen and UnavailableProductsScreen take Navigator, and the bottom sheets take r40, a name whose meaning is unclear. Because of this mix, the navigation host cannot hand one navigator to every destination. The only thing these parameters share is that they navigate. So I am standardizing on DestinationsNavigator from composedestinations rather than adding a wrapper in the support package, since a wrapper would just be another type.

In HomeScreen I swap the import and the parameter type and leave the other parameters alone. I still need to check each call on navigator inside the body, probably things like navigate with ProfileDestination or SearchDestination, and confirm that DestinationsNavigator has matching methods. Every caller also has to pass the new type, and previews may need a stub navigator. A compile of all screens is the main check, and a test could confirm that HomeScreen's navigation events reach the expected destinations.